In the weather report screen, the pressure value from the server is kept in a field named `Wind` before it is shown in the pressure text view. The name suggests wind data that the screen never fetches or displays. This makes the code misleading to read and easy to misuse later. The field should carry a name that matches the pressure it holds, with no change in what the screen shows.

Today `Show_Weather_Report` declares its string fields as `Temprature, Max_Temprature, Min_Temprature, Humidity, Wind, Place`. In the response handler, `Wind` is filled from `jobj.getString("pressure")` and then written into `Txt_Presure` with the " hpa" suffix. So the value is pressure from start to end, and only the field name is wrong. The same naming cleanup is happening in other classes, such as `USerID` becoming `USerTYPE` in `getUSerTYPE` and `alertLogin` becoming `alertMessage`.

I'm renaming the field to `Pressure` in all three places: the declaration, the assignment, and the `setText` call. Renaming `Txt_Presure` and `Txt_humodity` too would be tempting, but I'm leaving them, since view names may be tied to other spots, and I want this change limited to the data field. The field is package-private, so I still need to check that nothing else in the package reads `Wind`. Behavior should be the same. A quick check that the pressure label still shows the server's "pressure" value followed by " hpa" is enough.